The chat's media count is inflated. Messages saved through saveMessages store an empty string instead of NULL for image_path and file_path, so text-only messages count as media. Separately, a viewed view-once image that came from the other party keeps its image path. The sender's own view-once image is the one that loses it. Both should be fixed so counts and privacy behave as users expect.

The media count query filters on image_path IS NOT NULL OR file_path IS NOT NULL. The comment above it admits that rows written by saveMessages hold an empty string, so every such row passes the test and is counted. I'll wrap each column in NULLIF(col, '') so an empty string acts like NULL. That keeps the rest of the query and its bound arguments unchanged, and it avoids a data migration or any change to how saveMessages writes rows. A test should insert rows with empty, NULL and real paths and check that only the real ones are counted.

In the view-once branch, the path is cleared when the sender's username differs from the room. The comment there ties a username differing from the room to "came from the other party", but a sender matching the room is the other party, so the check is inverted. I'll drop the negation so the check clears the other party's images. I also need to fix the comment, which currently says "differs" where the other party's case is a match. Both msg's image_path and serverImagePath still get blanked. A test should cover a viewed view-once message from the room's user, whose path must be cleared, and one from our own user, whose path must be kept.